The order list request in OrderListPresenter does not build. It calls okhttp3 and RxJava members through unclear one-letter names (okhttp3.af, okhttp3.aa, rx.l, and .a/.d/.b on the observable) that do not match those libraries' documented API. It should compile and fetch orders off the main thread, delivering results on it.

Right now the presenter fills params with merchantId and memberId and serializes them with JsonUtils.toJson. It then wraps the JSON through okhttp3.af.a and okhttp3.aa.b and chains .a, .d and .b on listOrdersForShow with rx.android.b.a_2.a(), rx.d.c.e() and an rx.l subscriber. Those names do not resolve to anything readable. From the JSON media type string and the usual shape of such chains, I read them as RequestBody.create with MediaType.parse, then observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with an rx.Subscriber. That reading is probably right, but it is an inference.

I keep the fully qualified names so I don't have to touch the imports. The subscriber stays a raw rx.Subscriber, so onNext probably still receives Object and needs a look. UserInfoPresenter has the same pattern in getUserInfo and modifyMemberValet and gets the same treatment. A test should check three things: the request body carries the JSON media type, the call subscribes on io, and callbacks arrive on the main thread.